The Realm-backed DataStore goes by a different field name in each class: taskFactory, cache, settings, tracker, navigator. That makes it hard to see it is one Realm repository and easy to mistake for something else. It should have one consistent, accurate name everywhere.

In ArticleHelper the DataStore that is passed to SaveItemsTransaction is stored as taskFactory, and the same object is also aliased as repository. Elsewhere it shows up as contentRepository.cache in the timetable and list consumers, as navigator.settings in the bookmark listeners, and as tracker or navigator in the adapters and helpers. None of these names says what the object is: the store that Realm transactions write through. I'm renaming the field and constructor parameter to realmRepository in every holder. I'm not introducing a new type or wrapper, because this is purely about naming. Behaviour is meant to stay identical.

Because the fields are public, each outside reader has to move with the rename. That includes FakeActivity's presenter.taskFactory uses and the consumers that read contentRepository.cache. I'll leave the existing repository alias in ArticleHelper in place, pointing at the same object. The ContentRepository, ArticleNavigator and adapter constructors that are not in view still need a look. A clean compile plus the existing tests is the main check. A test could pin down that SaveItemsTransaction and AddBookmarkedItemTransaction still receive the injected store.